The car-use request detail screen keeps the request's audit status in a local variable named `state1`. The name says nothing about what the value is, and it is hard to tell apart from the `rp_state` view that shows it. This is one case of a wider cleanup in the app, which is replacing placeholder local names (numbered, single-letter, underscore-prefixed) with names that describe their contents. Readers of this screen should be able to see that the value is the server's `auditing_status`. What the screen shows and how it behaves must not change.

When the detail response succeeds, the screen reads `auditing_status` from the JSON into a local called `state1`. That value drives everything that depends on status. It controls the role/driver branch: "0" unlocks the arrange/refuse choice and hides the mileage row, and "1" with a `mile_num` of "0" makes the mileage field editable. It also picks the colour of `rp_state` for every user: red for "0", the `gongwenok` colour for "1", and the `gongwenbreak` colour for "2", where "2" also clears the driver name. Finally it indexes the `status` array through `StringUtils.StrToInt` to set the label text.

The only problem is the name. `state1` looks like a leftover numbered temporary, and it sits right beside `rp_state`, a view. A reader could take it for a second state field or for something related to that view. I'll rename it `auditingStatus` to match the JSON key it comes from. I'm not going with something like `status`, because `status` is already the label array, and a variable of that name would shadow or clash with it.

This is only a rename. Every read of the variable has to change together: the "0" arrange check, the "1"-with-zero-mileage check, the three colour branches, and the `status[...]` index. No condition, comparison or string literal changes. The existing risk that an unexpected `auditing_status` value could index outside `status` stays exactly as it is; I'm not changing behaviour here. Most of the other activities being cleaned up at the same time are doing the same kind of renaming, so this fits with them.

Nothing beyond this file should need to change, because the variable is local to the response handler. The compiler will catch any use I miss. A test, or a manual check, should confirm that for statuses "0", "1" and "2" the screen still shows the same controls, colours, label text and driver-name clearing as it did before the rename.